The player screen has several small bugs. The repeat button never cycles: every tap sets repeat-one, whatever the current mode. Reloading or expanding a playlist resets repeat to off and ignores the saved shuffle choice, so the user's modes don't survive. Reconnecting to the service can restart a track that is already playing or paused on the same list. The now-playing text can be a bare "listening to" with nothing after it. The progress timer can stack or keep running after the screen stops. There are crashes when no playlist is loaded. Please fix these.

The repeat toggle is the plainest bug. The switch in the indicator_repeat click handler tests the constant Playlist.RepeatMode.OFF instead of the playlist's mode, so it always takes the OFF branch and sets ONE_TRACK. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null, so a tap before any list loads still acts like the first step of the cycle.

The same reset shows up where PLAYLIST_LOADED and PLAYLIST_EXPANDED are handled. Both hard-code RepeatMode.OFF, and getPlayMode starts from SEQUENTIAL, so its "if null" fallback to the playlist's own mode can never run. The fix is to read the stored choice from getAudioPreferences(): "PLAYLIST_MODE" for shuffle and "REPEAT_MODE" for repeat. For shuffle, a missing value gives null, which lets the existing playlist fallback work. For repeat, I'll add a small helper that defaults to OFF. I still need to confirm that setRepeatMode and the shuffle setter really write those keys with enum names. valueOf throws on any unknown string, so they must match exactly. The comment in the loaded handler should now say that stored modes are applied.

In onServiceConnected, the auto-play branch calls playTrack without checking the service's state. refreshAdapter already starts playback only if the service is stopped, or paused on a different playlist. I'll compute the same condition and guard both the index and play-from-start paths. The pending flags still get cleared either way, so a later reconnect won't replay the track. This rule matches refreshAdapter, which is better than inventing a second one.

Lifecycle cleanup has a few gaps. onStop unbinds only when serviceBound is true. If the stop comes while a bind is still in progress, the connection is never released, so the check must also include bindInProgress. progressUpdater reposts itself on timeCurrentView every second while playing. Nothing removes it when the screen stops, and any other post adds a second loop. So I'll remove callbacks from both seekBar and timeCurrentView in onStop, since onStart restarts the loop. I'll also remove before each repost inside the updater. onDestroy should stop the blinker so its animation doesn't outlive the activity.

There are two null and empty cases. When an asset item's path is built, playlist.folder is read directly, and playlist can be null, so a null playlist should give no folder. buildNowPlayingText always wraps its result in listening_to, so an item with no title and no URI, or a null item, produces a dangling prefix. I'll return an empty string in those cases and update the javadoc. Callers that share or display this text may need a look to make sure an empty string is handled well.

Tests should check the following. Repeated taps on repeat cycle OFF, then ONE_TRACK, and on from there. A stored repeat or shuffle value is applied after a playlist load or expand, and a missing value gives OFF, or the playlist's shuffle mode. Reconnecting while playing or paused on the same list does not call playTrack, but it still clears the pending flags. After onStop no progress callbacks remain, and a stop during a bind in progress unbinds. A null item, or one with neither title nor URI, gives "".